UserUtils.getUid reports a user as signed in whenever a member is signed in through the account ID kit, even when no user info or uid has been stored for them. The wanted outcome is that it returns only the signed-in user's own uid, or null for a guest.

Right now getUid takes the stored UserInfo's uid first, then the KEY_UID preference, and as a last fallback the uid of TecnoIdLoginModel.instance.loggedInInfo. That last step makes a utility for the app's own user depend on the account-kit login model. It also means the "older screens" see a uid that never went through the normal path of storing user info or a confirmed uid. I want getUid to be only UserInfo's uid, then the prefs value, and still to map an empty string to null. I'll also drop the TecnoIdLoginModel import, since nothing else here uses it.

The kit sign-in test in TecnoIdLoginModelTest asserts that UserUtils.getUid(app) returns "42" after loginToApp. That assertion now describes behaviour I'm removing, so I'll delete it along with the UserUtils import and the "older screens' uid" wording in its comment. The checks on the token header and on loggedInInfo's uid stay. Callers that relied on the fallback probably need a look.